The help/credits scroll screen still uses an outdated way of talking to the rest of the game. It reaches the shared game object through an old static path, names its key handler differently from the other screens, and calls an old text-wrapping helper. As a result it no longer fits the common screen contract, and it needs to match the rest of the code so the project builds and behaves consistently.

HelpScrollScreen implements Screen but handles input in handleKey. MapScene and the new StartScreen use keyPressed, and ExitConfirmScreen is being moved to it. The screen also goes through Game.GameCanvas for the game screen, the menu choice and setScreen. Everywhere else that is becoming Game.instance, with screenMode and switchTo. It wraps the credits text with TextUtil.wrapText, while GameScreen calls TextUtil.wrap. So the fix is mostly renaming to match the shared API. I could leave a handleKey alias, but then input dispatched through the interface would never reach this screen, so I am renaming it outright.

The behaviour has to stay as it is. Right soft key -7 goes to screen 3 when the mode is 0 and to screen 7 when it is 1, and does nothing for any other mode. The clip is reset to 240x320 before drawSoftKeys(g, -1, 1). Wrapping width stays at 200 with "~" as the separator. A quick check should confirm that -7 from each mode reaches the right screen and that the credits still wrap. I also still need to look for any remaining callers of handleKey or wrapText elsewhere.